Several local variables and lambda parameters in the task class have names that hide what they hold: the continuation's call() uses mF and st, the loop that waits on a set of futures captures its position as ti, and whenDoneWithTask calls a completed result "task". Anyone reading or debugging this async code has to work out each meaning again, and "task" suggests the wrong type. I want descriptive names throughout these methods, with no change in behaviour, so the code reads correctly at a glance.

In call(), the continuation copies mFunc and mSourceTask into locals named mF and st. That copy matters because the fields can be discarded while the call runs. The m prefix on mF wrongly suggests a field, and st says nothing. I'll name them func and sourceTask and use those names for the null check, the mFuture.get() on the source task, and the final apply. In the loop that waits on several futures, the loop index is copied into a final local so the lambda can capture it and store each result at its own position in results; ti becomes index. In whenDoneWithTask, the whenDone callback receives the source's result, not a task. The project's Function appears to put the return type first, which failIf's signature suggests, so func takes that result and returns the new Task. Calling the parameter task misreads that order, so I'll name it sourceResult.

I'm choosing plain renames over anything more, such as restructuring the lambdas or retyping the raw Function casts. Local names are the whole complaint, and a rename keeps the risk at zero. The casts, the null handling in call() and the control flow all stay exactly as they are. Each new name is used inside a single method or lambda, so nothing outside those scopes is affected. I do need to check that none of them shadows a field or an outer variable; func in whenDoneWithTask already names the method parameter, which is why the callback argument gets a different name.

The same cleanup probably belongs in the neighbouring classes, where names like cbab, tmpDTO, entry and lambda have the same problem. No new behaviour needs a test. The existing tests should pass unchanged, especially those checking that the combined results keep their input order and that whenDoneWithTask forwards the inner task's result.